After the camera scan screen is paused and resumed without its surface being torn down (for example when a dialog or another activity briefly covers it), the preview stays blank. The reopened camera should show its preview again on resume, the same as on first launch.

Right now onResume calls OpenCameraAndSetParameters. The surfaceCreated callback sets the focus region, and its comment says it applies parameters only if onResume has already opened the camera. That works on a cold start because surfaceCreated arrives after onResume. When a pause keeps the SurfaceView's surface alive, no new surfaceCreated comes. The camera reopened in onResume is then probably never given the holder, so there is no preview. I track whether the surface exists. A flag is set in surfaceCreated and cleared in surfaceDestroyed. If the flag is set at the end of onResume, I call surfaceCreated(surfaceHolder) myself. This reuses the existing setup path, so I don't need a second copy of the preview wiring. When the surface has been destroyed, the flag is false, and the normal callback will arrive later and do the work.

CameraNewActivity has the same structure and needs the same fix. A Robolectric test should open CameraNewActivity through the phone-scan bridge and call surfaceCreated with the view's holder. It then pauses and resumes the activity and asserts that the shadow camera's preview display is that same holder.